The notification ability interface returns an opaque type, `a_2` from `if_`, for both `sendAppNotification` and `sendTelephonyNotification`. This makes the API hard to read and hard to compose. These methods should return the standard RxJava 3 `Completable`, so callers can subscribe, chain and handle errors with the usual operators.

Right now `FcNotificationAbility` declares `sendAppNotification` and `sendTelephonyNotification` as returning `a_2`, imported from a package named `if_`. What that type really is, is unclear from its name. Nothing in the signature tells a caller whether these calls complete, emit a value or fail. The sibling interfaces use the same names: `a_2` in the navi, message and special features, `o_2` for observers, `x_2` in the special feature. So the fix is a sweep across the SDK's public surface, not a one-off. Within that sweep, `a_2` maps to `Completable`, `o_2` to `Observable` and `x_2` to `Single`. These are fire-and-forget sends, so `Completable` fits, and both methods keep `@CheckResult`.

For this file I only swap the import and the two return types. Parameters and annotations stay the same. The implementers of this interface still need a look, so their overrides return `Completable` too. A compile-level test, or one that subscribes to each send and asserts completion, would pin the new contract down.